The tutorial's first slide shows only an image, and the placeholder art it uses may not take up any visible space. The slideshow test should confirm that this first slide's image actually appears with a real, visible size, not collapsed to nothing.

Right now the test in TutorialJobTest finds the TutorialFragment in the activity's fragment_container. It checks that the view pager adapter reports 4 slides. Then it moves the main looper forward by three times Slideshow.INTERVAL_MILLIS, checks that the current item is 3, and then moves it forward by one more Slideshow.INTERVAL_MILLIS. Nothing in it checks that the first slide's image is laid out with a size. A placeholder drawable with no intrinsic size could shrink the image to zero height, and the test would still pass.

I'll add one assertion right after the count check, before any looper idling, so it looks at the first slide in its starting state. It takes the view pager's child at index 0, casts it to TutorialSlideView, and asserts that its image height is greater than 100. Using a threshold rather than an exact pixel value keeps the test from breaking on density or layout changes. This probably depends on the pager having laid out its first child by this point in the test, which still needs a check. Since no other code changes along with this, the existing art should already meet the threshold.